The carrel reservation response is parsed into a result class of its own, even though the reservation needs nothing but the result code and message. Reservation handling should use a shared, field-less result type, so there is no single-use model class to keep up.

When the response comes back for "/xml_Carrel_Reserve_Name.php", the activity calls ResponseParser.parse with CarrelReserveResult.class. Afterwards it reads only resultCode and resultMessage from the ResultData. When the code is "0", it shows an alert with a CarrelReserveCallback. I believe CarrelReserveResult adds nothing beyond what ResultData already carries, so I want to swap it for a general EmptyResult type that any code-plus-message endpoint can use. I'd still check how the parser handles a result class with no fields, so that resultCode and resultMessage still fill in the same way.

Changing the import and the class argument is enough in this activity, since nothing else here touches the old type. I still need to look for other references to CarrelReserveResult before I remove it, and make sure EmptyResult is available wherever the parser needs it. A test should feed a sample reservation response through the parser with the new type. It should check that resultCode "0" still leads to the alert with the server's message, and that a non-zero code still takes the non-"0" path.